The database helper method that returns the highest store id is named as if it counted rows, which misleads anyone reading `get_new_store`. It should be named for what it actually returns, so the "newest stores" logic reads correctly and nobody mistakes it for a row count.

Right now `id_counts()` runs "Select max(id) AS max_id From" on `STORE_TABLE` and returns the cursor. Its only caller here, `get_new_store`, reads the `max_id` column to work out the cutoff for the 1000 highest ids. The name suggests a count, but the query returns the maximum id. If ids have gaps, those two values differ, so the name invites a real misreading. I'll rename it to `max_store_id()` and update the call in `get_new_store`. I'm renaming rather than adding a comment, because the call site is where the confusion happens.

The behaviour stays the same: same query, and the same handling of the single row. That includes the empty-table case, where `max(id)` comes back NULL, as the existing comment notes. Other callers of `id_counts` elsewhere in the project still need a search and an update, or the build breaks. A test only needs to check that the method returns the largest id, not the number of rows.